The main screen's toolbar has no working menu button for the navigation drawer, and its spoken description is reversed: it says "close" when the drawer is shut. Users should see a menu button that opens the drawer, and screen reader users should hear "Open menu" when it is shut and "Close menu" once it opens.

Right now MainActivity builds an ActionBarDrawerToggle with drawerLay and material_toolbar and registers it as a drawer listener, but never calls syncState. The toggle probably only places its drawer indicator on the toolbar when its state is synced, so the button likely never appears. The two content-description string resources are also passed in the wrong order: the constructor expects the "open" description first and the "close" one second, and R.string.closeDraw currently comes first. So even where the button exists, accessibility services announce the wrong action.

I swap the two arguments rather than the text inside the strings, because the resource names already say what they mean. I call toggle.syncState() right after addDrawerListener. The strings probably need to read "Open menu" and "Close menu"; I still need to check their values. A test should find exactly one toolbar view described as "Open menu", click it, then check that the drawer is open and the toolbar's navigation description reads "Close menu".